The expense screens use cryptic single-letter names for the expense JSON object, lambda parameters and fragment callback arguments. The names `e`, `f`, `i`, `c`, `b` and `s` make the binding and filtering code hard to read and review. Rename these to descriptive names across the add, archive, list adapter and fragment code so intent is obvious. Runtime behavior must stay exactly the same.

In AddExpenseActivity the edit-prefill block parses the "expense_data" extra into a JSONObject called `e`. It reads description, category, amount, expense_date and payment_method from it, and the catch clause already calls its exception `ex`. The category focus listener takes a lambda parameter `f`. Neither name says what it holds. I'll rename them to `expense` and `hasFocus`. That matches the Android listener signature and the naming I'm using in the other expense files. In ArchivedExpensesActivity and ExpensesAdapter the same per-row object gets the same treatment. ExpensesFragment's `onCreateView` and `onViewCreated` parameters get their standard names, and the fully qualified `android.content.Intent` there becomes plain `Intent`, which probably needs an import to be checked. I'm also renaming the adapter's METHOD_LABELS to METHOD_KEYS, since it holds stored keys, not display labels, and updating its comments to match.

This is a naming-only change. The fallbacks stay as they are: today's date when expense_date is missing, "cash" for payment_method, and two-decimal amount formatting. I need to make sure no other `e` in scope is shadowed or left behind. The catch variable `ex` doesn't clash with `expense`. There's no new logic to test. A build plus a quick check that opening an expense for edit still prefills every field is enough, along with the list filter and the archive rows rendering as before.